The grocery list event handler still calls the old builder methods on the basket page-view and bulk-increment models. Those models now use new field names, so this handler no longer compiles against them. It needs to set the same values under the current names. That way, page-view context and SKU quantities keep reaching basket change and bulk-add requests unchanged.

In `createBasketChangeView` and in the bulk-add path, the handler builds a `BasketChangePageView` using `pageViewReference`, `pageViewName` and, for single items, `pageComponentReference`. It then builds a `BasketBulkIncrement` with `quantities(skuQuantities)`. The models have renamed these builder setters to `pageViewId`, `pageName`, `pageComponentId` and `skuQuantities`. The other handlers that build page views, such as the back-of-pack, context-menu and basket-header code, are moving to the same names. I'm treating this as a pure rename. The values still come from `getPageViewReference()`, `getPageName()` and `getPageComponentReference(item.getSkuReference())`. The local getters keep their names, so the handler's own API doesn't change.

The existing behaviour stays the same. The bulk add still leaves out the component id, still uses `defaultProductSource`, and still sends the map even when it's empty. A test should build a single-item view and a bulk increment, then check that each field holds the expected getter value. It should also check that the bulk view has no component id. Anything else in the project that still calls the old setters probably needs a look too.